The two tests in LenasPortfolioTest that check what happens when Lena's parent adds a file to her portfolio folder each repeat the same setup. Both open the main screen and switch to the portfolio tab. Both wait for her drawing to appear, then choose a file through the folder's add menu. Only the file name and type differ between them. This duplication makes the tests harder to read. It also means any change to how a parent adds a file has to be copied by hand into both tests. The behaviour being tested and the assertions should stay exactly as they are.

Each test currently walks through the parent's actions in full. It calls app.openMain, taps the portfolio tab to get the PupilFolderFragment's view, and finds rv_items. It waits with idleUntil until the adapter holds exactly one item, which is Lena's drawing. It then calls pickDocument with a block that clicks fab_add_menu and then the fp_option_file entry in Robolectric's latest popup window. The document test passes only a file name, so it relies on pickDocument's default type. The image test passes "image/png". After that setup the two tests diverge. The document test needs the folder view to check that srl_refresh_items has stopped refreshing, and it needs the list for its later checks. The image test needs neither; it only inspects the backend row.

I'm moving the shared sequence into a private helper in the class. It takes the file name and a type, and returns the folder view and the RecyclerView as a Pair. The document test can then destructure both, and the image test can ignore the return value. I considered returning only the folder view and having the caller look up the list itself. I rejected that because it would push the findViewById call back into the test. I'll give the helper's type parameter a default of "application/pdf" so the document call stays short. I still need to check that this matches the default pickDocument used before. If it doesn't, the document test would start passing a different MIME type than it did, which is a quiet change in behaviour.

The order of operations matters, so I'll keep it exactly as it is. The wait for one item has to happen before the add menu is clicked. Otherwise the test could pick a file before the folder has loaded, and the item count the document test checks later would be unreliable. The popup lookup also has to stay inside the pickDocument block, because the popup only exists after the FAB is clicked.

No production code changes, and the assertions stay the same. The document test should still prove that the upload lands among the class's uploads while her folder keeps showing only the drawing. The image test should still prove that the parentItemId is "portfolio-uploads-1a" and the pupilId is "pupil-1". Both should pass unchanged after the refactor.